Several names in the code say something other than what they do. The soft-key codes -6 and -7 are named as if they were errors. The method that sends a 'subscribed' presence to accept a contact's request is called addContact. A field in the keep-alive timer task shadows its own class name. Rename them so the code reads correctly, with no change in behaviour.

In StatusCodes, -5, -6 and -7 are named ERROR_MINUS_FIVE, ERROR_MINUS_SIX and ERROR_MINUS_SEVEN. AvatarScreen uses -6 and -7 as leftSoftkeyCode and rightSoftkeyCode, so they are really key codes: select, left soft key and right soft key. AppSettings.addContact only appends a presence stanza with type='subscribed' to the contact's bare JID, and its own comment says it accepts a subscription. In editMessage both branches call it. The else branch then also sends a 'subscribe' back to the contact, which reads oddly when the first call is named "add". I'm renaming the constants to SELECT_KEY, LEFT_SOFTKEY and RIGHT_SOFTKEY and the method to acceptSubscription. I rename rather than add new aliases, so the misleading names disappear.

In KeepAliveTask the field named RegisterForm shadows the class RegisterForm. Because of that, RegisterForm.getMidlet(RegisterForm) is hard to read. I'm renaming the field to form and fixing its comments, since the task logs in after registration and is not a keep-alive. The values and the stanza text stay exactly the same. I still need to search for any other callers of the old names. A test should check that acceptSubscription still writes the same 'subscribed' stanza, and that the soft keys still map to -6 and -7.